The addons row leaks resources when it installs an addon's issue. The cursor of downloaded publications is never closed, including on the early-return path when it is null or empty. The input stream over the fetched issue XML also stays open after parsing, and stays open if parsing fails. Separately, the stored download amount is not reset when a download starts or ends, so a new download can start from a stale value. All of these should be cleaned up.

In the background work, the code gets a cursor from DBWrapper.getDownloadedPubs(mKey), reads the issue XML URL from it and fetches the file into quioscos/temp/<key>. If the cursor is null or empty, it logs and returns. Either way the cursor is never closed. After that, it builds IssueParserSax2 over a FileInputStream it never closes, so an exception from parse() leaks the file handle too. I'll wrap the cursor section in try/finally and close c when it is non-null. Because the finally block runs on the early return as well, the null or empty case is covered without extra code. For the stream, I keep it in a local variable and close it in a finally around parsing. I'm using plain try/finally rather than try-with-resources, probably because the project's language level doesn't allow it. That still needs a check before I could switch.

The row also keeps mAmountDownload, and nothing resets it when the state changes. The DOWNLOADING branch sets the progress bar to zero but not the amount, and the completion callback hides the bar but keeps the old value. A new download can therefore add onto a leftover total. I'll reset mAmountDownload to 0 in both places. A test should confirm that the cursor is closed on both the empty and normal paths, that the stream is closed when parse throws, and that a second download reports progress from zero.